The max-height recycler view reads its size cap from a hand-kept attribute array in `com.res.Styleables` instead of the app's own generated resources. The cap should come from the view's declared styleable in the app's R class, so layouts set it the normal way and it stays in sync.

Right now the `MaxHeightRecyclerView` constructor passes `Styleables.maxHeightAttrs` from `com.res` to `obtainStyledAttributes`. It then reads index 0 with `getLayoutDimension`, keeping `maxHeight` at 0 (no cap) when the attribute is missing, and recycles the array. That array is kept by hand apart from the app's resources, so nothing ties it to the attribute that layouts actually declare. I am switching to `R.styleable.MaxHeightRecyclerView` from `com.zennevan.R` so the build generates the ids. Index 0 should still be right because the styleable probably holds only the max-height attribute, but I need to check that in the attrs XML. Otherwise index 0 would read the wrong attribute.

The read-then-recycle flow and the default of 0 stay as they are. The comment-list refresher now calls `scrollToPosition` on the layout manager instead of the unclear `O0`. The `com.res.Styleables` class may have no other users afterward, which still needs a look. A test should inflate the view from a layout with and without the attribute: with it, measured height is capped at that value; without it, there is no cap.